The canvas class has small leftovers that make it harder to read. Calls on the midlet field are cast to MIDlet even though the field already calls destroyApp directly. The resume path copies soundPlayer into a throwaway local before playing. The hideNotify comment names player.currentFile, which does not match the real field. I want these tidied so the code reads plainly, with no change in behaviour.

Today openMoreGames casts midlet to MIDlet before calling platformRequest, and the quit path does the same for notifyDestroyed. The line just before that quit call, midlet.destroyApp(false), already works without a cast, so the field's declared type is probably the application's own MIDlet subclass and the casts are redundant. I still need to check that declaration before dropping them: if it turns out to be a plain Object or an interface, removing the casts will not compile. Once the casts are gone, nothing else in the class uses the javax.microedition.midlet.MIDlet import as far as I can tell, so it can go too. Keeping the casts and only tidying elsewhere would leave a misleading hint that the field's type is looser than it is.

In keyPressed, the resume branch assigns soundPlayer to a local named player, prints its currentFile and plays it as "audio/midi". The alias adds nothing, because soundPlayer is not reassigned between those lines, so I will use the field directly. That alias is also probably where the hideNotify comment got "player.currentFile", so I will change the comment to say soundPlayer.currentFile. Behaviour must stay the same. A quick check should confirm that resuming after hideNotify with resumeSound true still turns sound on, restarts the same file and clears the flag, and that quitting still calls destroyApp before notifyDestroyed.